The sound helper's method named setVolume does not change volume. It sets how many times the next sound plays, and 0 means loop forever. Every caller in the game code reads as if it were muting or un-muting, which misleads anyone reading it. Someone who calls it with 0 to silence a sound would instead get an endless loop. The vibration helper has a similar problem: its name, vibrate2, says nothing about what it does. I want these helpers, and the related internal naming, to describe their real behaviour, with no change in what the game sounds or feels like.

Right now SoundPlayer.setVolume(int loops) does one thing: it assigns loopCount = loops == 0 ? -1 : loops. Its own doc comment already says it "sets the loop count of the next play: 0 loops for ever, n plays n times." So the name is the only thing that is wrong. In Game the calls follow a steady pattern. setVolume(0) comes right before play(60), and in the screen-6 draw path before play(61), so those tracks loop. setVolume(1) comes before play(62), so that cue plays once. resume() uses the same pairing when lastDirection == 60 and replays it looping.

The cause is a naming mismatch, not a logic error. The mismatch is dangerous mainly because of the 0 case. A reader who sees setVolume(0) assumes silence, when it actually maps to -1 and repeats without end. An inline comment in the menu handling even speaks of "volume 0" and "volume 1" for sounds 60 and 62. That shows how easily the misreading spreads.

I'm going to rename the method to setLoopCount and keep its body exactly as it is. I considered adding a separate, real volume setter and leaving the old name as a wrapper. But nothing in the callers wants volume control, and a wrapper named setVolume would keep the trap alive. All call sites are inside this project, so there is no outside API to preserve. A straight rename with every caller updated is the honest change. The arguments stay the same everywhere: 0 where there was 0 and 1 where there was 1. That keeps playback identical.

In the same pass I'll rename vibrate2 to vibrateBriefly, because it just calls vibrate(50) on the display. Its callers are in GameEngine: the crash path gated on haveSound, the option handlers gated on soundEnabled, and the call after a special action is launched. The doc comment on soundEnabled mentions the method by name, so that text has to follow. Inside SoundPlayer, the private tempData field becomes loadedData. It holds the bytes from PackedResourceStream.loadBytes while a free slot is filled, and it is nulled before System.gc(). That is purely internal, but the new name says what the field holds. The slot logic stays as it is, including the quirk where a slot that already has bytes keeps them under a new id.

Edge cases are mostly about making sure nothing shifts. setLoopCount(0) must still yield -1 and setLoopCount(1) must still yield 1. The screen-22 branches must still choose 62 with one play and otherwise 60 looping. resume() must still restart 60 looping. The screen-6 path must still start 61 only when keyHeld is set and the current sound isn't already 61. I'll search the whole project for any leftover setVolume or vibrate2 references, including comments, because a missed caller would fail to compile.

A test should pin down the mapping inside setLoopCount, with 0 giving -1 and any n giving n, since that is the behaviour the new name promises. Beyond that, the proof is a clean build with no remaining references to the old names. A quick run should confirm that the menu music still loops and the confirmation cue still plays once.